When a dynamic post mixes photos and a video, tapping to open the multi-item preview shows every item as a still image. The video among them never plays. Each item in the preview should open as the kind of resource it really is, so videos play.

Right now, when the user taps into a post with several resources, the adapter builds a list of PreviewMedia entries. It hard-codes setItemType(1) for every entry, whatever the resource is. Thumbnail and path come from getPreviewUrl and getLargeUrl. The existing comment even says a video among several items becomes an image preview. The preview pages probably pick their page kind from the item type, so a hard-coded 1 forces the image page for everything. The fix is to pass userResource.getResourceType() instead. The mime type stays "image/jpeg" as it is today. I am assuming the resource type values line up with the item type codes the preview expects, and I still need to check that mapping.

The same hard-coded 1 appears in DynamicRecyclerView, DynamicGridRecyclerView and DynamicImageView, so I change all of them together. Otherwise the behavior would depend on where the post is opened from. I also update the comments in the adapter and DynamicRecyclerView to match. A test should confirm that a mixed list keeps its order and carries each resource's type, so the video entry opens a video page and the photo entries stay images.